The voucher list item tints its favourite icon through calls with unclear names, w0.e_2.a and g0.a_2.c, instead of the AndroidX compat helpers. That makes the code hard to read and fragile when the support library changes. It should call the standard public compat APIs. The behaviour must stay the same: a black tint for active vouchers and brand_green_dark for all other states.

In VoucherItem's bind logic, favoriteIcon gets its tint from w0.e_2.a, and the colour list comes from g0.a_2.c with either android.R.color.black (when voucher.state is VoucherState.ACTIVE) or R.color.brand_green_dark. Those names say nothing about what they do. The same pairs appear across the codebase, for example in the checkout fragment's quantity buttons. By those call sites they are probably ImageViewCompat.setImageTintList and ContextCompat.getColorStateList, so I replace them with those public AndroidX calls. I import androidx.core.widget.ImageViewCompat and androidx.core.content.ContextCompat and drop the w0.e_2 import. I could add a local helper instead, but that would only hide the compat calls behind another name.

The state condition, the resource choice, and the 0.7f alpha dimming for non-active vouchers stay exactly as they are. A test should bind an ACTIVE and a non-ACTIVE voucher and check that the icon's image tint list matches the black and brand_green_dark colour state lists, and that alpha is 1f and 0.7f respectively.